The curl list screen no longer matches the shared search field, whose parameters were renamed and merged: keyboard actions now go under a different name, and one text colour replaces the separate focused and unfocused ones. The curl row rendering and its copy button also need to be usable outside this file. The screen should build and behave as before: same search behaviour, same rows, same copy action.

Today CurlListView passes the search field `singleLine = true`, a `keyboardActions` block, and both `focusedTextColor` and `unfocusedTextColor`, each set to `colorScheme.primaryTextColor`. The shared field now takes `onKeyBoardAction` and a single `textColor`, so I am renaming the keyboard actions argument and collapsing the two colours into one. Nothing is lost there, since both colours were already the same value. I am dropping `singleLine` because the component no longer exposes it. I still need to check whether the field stays on one line by default; if it does not, long queries could wrap. The `onSearch` handler that calls `onSearchFieldUpdated` with `curlsState` does not change, so pressing the IME Search key should still filter the list.

For the list, `itemsIndexed` currently calls `CurlListItem(item, colorScheme, context)` directly. I am routing each row through `IndexedItemContent(list, colorScheme, context)`, invoked with the item scope and index, so the same row builder can be shared. That builder probably reads `list[index]`. This is only valid because the list handed to it is the exact list used for `items`, and I am keeping the `item.id` keys so keys and contents stay in step. The empty-list placeholder with its fixed key is unchanged. `CopyButton` goes from private to internal so the shared row code in another file can use it. A test should confirm that rows render in order with their stable ids, that Search triggers the filter, and that copy still writes the expected clip.